The GraphQL response adapter for followed-users edges builds its nested "node" adapter from a FlagSet$Builder, a type that belongs to the media-flag code and not to Apollo. This file also does not import the type, so the adapter is wired to the wrong thing and probably does not even resolve. Both reading and writing the node should go through Apollo's proper object adapter, wrapping the Node adapter. Followed-users responses should then parse and serialize correctly, matching the other edge and data adapters in the project.

In both fromJson and toJson of UserFollowedUsersQuery_ResponseAdapter$Edge, the node adapter is built as new FlagSet$Builder(UserFollowedUsersQuery_ResponseAdapter$Node.INSTANCE, false). The same pattern shows up in the sibling adapters for game clips, game streams, followed streams, freeform tag search and the followed-users Data adapter. Some of those import androidx.media3.common.FlagSet$Builder outright, which is a media3 flag builder and has nothing to do with GraphQL. The intent here is clearly to wrap a nested object adapter, with the boolean flag passed along. In this file nothing imports FlagSet$Builder at all.

The fix is to use com.apollographql.apollo.api.ObjectAdapter. I add its import and construct it with the same two arguments, the Node INSTANCE and false, in both the read and write paths. I am not adding an adapter of my own or inlining the Node adapter. ObjectAdapter is the Apollo type this constructor shape belongs to, and using it keeps the code consistent with the other adapters I am fixing the same way. The null handling stays as it is. On read, a JSON null node is skipped and becomes a null field. On write, a null node emits JSON null and returns early, which is fine only because node is the last field written.

The other edge and data adapters need the same swap. Any remaining FlagSet$Builder uses elsewhere still need a look. A test should round-trip an edge with a present node, with an explicit null node and with a missing node key. It should check that the Node adapter is only ever handed an object, and that the serialized output always contains the "node" key.